The WeChat login test in LoginMgrTest is flaky. It waits on the result listener only, then checks values the login callback writes, so it can check them before the callback has run. The test should wait until the callback has actually fired before asserting on it.

At present the WeChat login test calls wxBack and then waits on result.done. The registered LoginMgr login callback writes completedMap and completedName from whatever thread finishes the login. Nothing links the result latch to that callback. The two can fire in either order, so any assertion on completedMap or completedName can see stale values. The fields are also plain, not volatile, so the test thread has no guarantee of seeing the writes.

I'll add a CountDownLatch with a count of 1 that the callback counts down after storing both values. The test will wait on that latch with the same 10-second limit, and I'll make the two fields volatile. I'm not adding a wait on both latches. The assertions on result.state, platform and openId remain after the wait, and they probably stay safe only if the result listener fires before the login callback. I still need to check that ordering. The test should pin down that the callback really fires and delivers the map and name.